The datapack-sync handler in CommonForgeEvents is named syncArmorStats, but it sends armor, weapon and toxin standards packets, so the name misleads readers. Separately, the source-attacker fallback declares a throwaway Entity variable through an awkward assignment inside the condition. Clean both up without changing behaviour.

Today the OnDatapackSyncEvent subscriber builds an ArmorStatsSyncPacket, a WeaponStatsSyncPacket and a toxin standards packet, yet its name speaks only of armor. I am renaming it syncStandards so the name covers everything it sends. It is a static @SubscribeEvent method, so dispatch depends on the parameter type, not the name. Still, I need to search for any direct reference to syncArmorStats elsewhere before calling the rename done.

In the attacker resolution, the code declares Entity entity and then assigns it inside the if only to run an instanceof pattern on it. That variable is never read afterwards. Matching directly on source.m_7639_() instanceof LivingEntity living keeps the short-circuit the same: the getter is still called only when sourceAttacker is null, and it is still called once. No behaviour should change. A test should still pin down that a null attacker falls back to a living source entity and that an explicit attacker takes precedence.